When an ad request fails, loaders queued behind it are never woken, so they stay stuck waiting. Separately, if the top queued loader has already been garbage-collected, nothing further down the queue gets tried. Queued loaders should keep advancing after failures and after collected entries.

Loaders that can't run right away are kept as SoftReference entries on a pendingLoaders stack. popPendingLoader pops only the top entry and returns whatever reference.get() yields. If the referent has been cleared, that is null, and the caller gets nothing back even though live loaders may still be underneath. On the error path the listener's onAdError is called, but the next pending loader is never woken, unlike after a successful load. So one failure, or one collected entry, can stall the whole queue.

I'll make popPendingLoader loop, discarding null references and cleared referents until it finds a live loader, and returning null only when the stack is empty. The existing debug log can stay inside the loop. In the error branch I'll call loadNextPending() after notifying the listener, so a request that ends in error still wakes exactly one queued loader, just as a load does. I should check that loadNextPending handles an empty stack, and that calling it here cannot run twice for one request. Tests should cover two cases. First, a failed request starts the next queued loader. Second, a cleared reference on top of the stack is skipped and the live loader below it is returned.